The bridge that turns a publisher into a non-backpressured observable is still typed against the project's own stream types: StreamPublisher, StreamSubscriber, StreamSubscription, StreamObserver and StreamDisposable. It should work directly with the standard Reactive Streams Publisher/Subscriber/Subscription and RxJava's Observer/Disposable. Only then can it take any real publisher and plug into RxJava's Observable without adapters or type mismatches.

Today PublisherObservable extends io.reactivex.Observable and already relies on SubscriptionHelper.validate, so it rejects a second subscription and sets upstream at most once. Yet its source field, its subscribeActual parameter and the inner SubscriberAdapter all use the in-house StreamPublisher, StreamSubscriber, StreamSubscription, StreamObserver and StreamDisposable. That clashes with the Observable base class, whose subscribeActual takes an RxJava Observer. It also means callers must wrap a standard Publisher before they can use the bridge. Sibling classes such as ObservableToFlow, SingleElementAt and AnySingle are moving to Flowable, Subscriber, Subscription, SingleObserver and Disposable in the same pass, so this class needs to follow suit to stay compatible with them.

I'd rather retype in place than add a shim layer between the two type families. The adapter's logic doesn't depend on the names: it validates the subscription, hands itself downstream as a Disposable and forwards signals. So I swap in org.reactivestreams Publisher, Subscriber and Subscription plus io.reactivex Observer and Disposable, and change the constructor and subscribeActual signatures to match. The bodies of the adapter methods not covered here probably need a look to make sure they only call methods that exist on the new interfaces, such as cancel on Subscription and isDisposed and dispose on Disposable. A test should subscribe through a plain Reactive Streams Publisher and check that items, completion and errors reach the Observer. It should also check that disposing the observer cancels upstream and that a second onSubscribe is rejected.